The activities and fragments still cast every `findViewById` result explicitly, for example `(SwipeRefreshLayout) findViewById(...)` and `(AdView) findViewById(...)`. The SDK and support libraries now declare `findViewById` generically, so these casts are redundant. They add noise and trigger lint warnings. I want the view lookups across the app, starting with Hot_video, written without the casts, with no change in behaviour. That keeps the code readable and the warning list useful. Because the casts cover many screens, the cleanup should be applied consistently to all of them.

In Hot_video, `onCreate` and `banneradd()` each cast the result of `findViewById(R.id.adView)` to `AdView` and then call `loadAd` on it. `initialize_views` casts eight more lookups to the field types: `SwipeRefreshLayout`, `TextView`, `RecyclerView`, `ImageView`, two `ProgressBar`s and two `LinearLayout`s. `findViewById` now returns a type parameter that is inferred from the assignment target. Every one of these assignments goes into a field or local variable whose type is already declared, so the compiler infers that type and the cast is redundant. Dropping the casts is a source-only change. The runtime still checks the type at the same point, and a wrong id still fails with a ClassCastException, so behaviour stays the same.

I considered adding view binding or some helper instead. That would be a much larger change for what is a warning cleanup, so I am only removing the casts. Inference only applies where there is a typed target. If any call site passes `findViewById` straight into a method argument or chains a call on it, the cast would still be needed there. Every Hot_video site here is a plain assignment, so none of them is affected. I am also leaving the duplicated ad loading in `onCreate` and `banneradd()` as it is, because it is outside the scope of this cleanup.

Status_video, Fragment_Dialog_Story, Fragment_dp_cat and News_app have the same pattern, including `view.findViewById` inside fragments, and should get the same edit. Other files probably do too and still need a look. This relies on the compile SDK being new enough to provide the generic signature, which I should confirm in the build configuration. The check for this work is that the project compiles and the redundant-cast lint warnings go away. Each screen should still show its ad banner, list, progress bars and retry layout exactly as before.